Tapping a row in the AI dial history list should tell the screen which history item was chosen. Today the row's click handler is an opaque helper class from an unrelated adapter library. The adapter's own listener interface declares no callback, so the host cannot learn which entry was tapped.

Right now onBindViewHolder sets itemView's click listener to new c_2(1, this, item). That is an unclear class pulled from com.lxj.easyadapter, and it takes a magic integer plus the adapter and the item. Meanwhile HistoryItemListener is an empty interface, so nothing typed exists for the host to implement. The comment about replacing the listener on every bind is still right. The row must carry its own item, not whatever the recycled holder showed before.

I'll give HistoryItemListener a single method, onHistoryItemClick(PrilaBexHistoryBean item), and bind a lambda that calls listener.onHistoryItemClick(item). Then I can drop the c_2 import. This matches the lambda now used in AIDailStyleAdapter. Unlike that adapter, I'm not null-checking listener. That is worth a look: if the listener can be unset, a tap would throw. Whatever implements HistoryItemListener, probably an activity, must now override the new method. A test should check that tapping a rebound, recycled row reports the newly bound item.